The video consultation detail screen shows the wrong half of the day. A morning appointment booked from the doctor list appears as "下午" (afternoon), and an afternoon one appears as "上午" (morning). Patients can turn up at the wrong time, so the label must match the period they booked.

In VideoWzActivity, the time line is built from makeAppointmentDate, a morning or afternoon word, and makeAppointmentNo plus "号". The code prints "上午" when makeAppointmentPm equals "0" and "下午" otherwise, and a comment says 0 is the morning. DoctorListAct probably sends the opposite code when booking: 1 for the morning and 0 for the afternoon. So the screen reads the field against the convention that wrote it. The fix belongs in the display, not at the booking side, because the server and any existing orders probably already hold values in DoctorListAct's convention. I will test for "1" and update the comment so it names where the convention comes from.

Because the check is "1" or anything else, a missing or unexpected value falls into the afternoon branch, the same way it did under the "0" check before. The test should open the detail screen for a morning booking and check that the time text ends with " 上午 2号".